AppLoader's field and parameter names mislead readers. The SplashCanvas is stored as `config`, even though it is the splash screen. The outline structure loaded from storage is held as `feed`, even though it is the root of the whole outline and not one feed. The names should say what the values are, so the loading and controller setup code is easier to follow and maintain.

Today AppLoader keeps the SplashCanvas it receives in a field called `config`, and the constructor parameter is `pConfig`. It then passes that field to the Controller constructor. The OutlineNode returned by `getStorage().loadStructure()` goes into a field named `feed`, which is later handed to `setStructure`. Nothing in this class treats that node as a single feed. It is the top of the loaded outline, and a failed load leaves it null, so the controller receives null. The same naming confusion shows up alongside in FeedForm, where the node is being renamed to a folder, with `getFolder()` replacing `getFeed()`. Naming the loader's node `root` fits that.

This is a pure rename with no behaviour change. I rename `config` to `splash` and `pConfig` to `pSplash`, and `feed` to `root`. I also update the comment about a failed load. The fields are private, so no caller of AppLoader needs editing. The public constructor signature keeps its types. Existing flow tests, such as the move-feed test now using `getFolder()`, should still pass. No new test is needed beyond confirming that startup still hands the loaded root, or null, to the controller.